SecondWebBrowserActivity still listens for login and "exit second web browser" signals through its own event bus and event type. Elsewhere in the app those signals are moving to the single shared bus and its read-event type. Left as it is, this screen may not reload after the user logs in and may not close when told to. It should react the same way every other screen does.

Right now the activity builds a BusSubscriber in its setup path and registers it with EventBus.getInstance(). In its teardown it unregisters the subscriber and nulls it. The subscriber's onEventMainThread takes a BusEvent and compares event.getType() with "event_type_on_login", which reloads the current URL, and with "event_type_on_exit_second_web_browser", which calls finish(). Other code, such as the font download activity and UserManager, now goes through EventBus.getDefault(), and UserManager posts ReadEvent. UserManager builds its ReadEvent from an action string. The shared bus matches a handler by the parameter type of its onEventMainThread method, so a handler still typed as BusEvent would probably never see a ReadEvent. That means the whole chain has to move together: the import, the getDefault() calls in both register and unregister, the parameter type, and getEventType() in place of getType().

I keep the string comparisons exactly as they are, so whoever posts these events must use the same strings. I still need to check that those posters send ReadEvent through the shared bus. The bus does not dedupe a subscriber that is registered twice. The code in the setup path allocates a new subscriber each time it runs, so I should check that it cannot run twice. A test should post a ReadEvent carrying the login type and check that the page reloads, post the exit type and check that the activity finishes, and confirm that nothing arrives after destroy.